The favorites DAO and its interface carry names that say nothing about what they do: MenuFetchSource and MenuFetcher. The other DAO implementations have the same problem. Readers of the callables and of their callers cannot tell which table these classes serve. The DAO types should be named after the table or data they handle, so the data layer reads clearly.

Today QueryCallable holds a `database` field typed as MenuFetchSource, and its constructor takes one. That class implements MenuFetcher, the DAO for the favorites table, and MenuDaoFactory hands it out at index 0. The names hide this. Callers such as AddFavoriteItem, FavoritesObserver and RepositoryRefresher cast a MenuFetcher to MenuFetchSource, so they read as if a network fetcher were involved. I am renaming the pair to FavoritesDao and FavoritesDaoImpl. I am renaming rather than adding aliases or wrapper types, because the casts and callables depend on the concrete type and reach its `db` and statement fields directly.

In this file only the field type and the constructor parameter type change; the statement handling stays the same. TransactionCallable, WriteCallable, the factory, the Kotlin callers and the casts and comments that mention the old names all have to move together. Two of the remaining DAO implementations get descriptive names at the same time. Since behavior does not change, a test only needs to confirm that factory index 0 yields a FavoritesDaoImpl and that the callables still compile and run against it.